The type resolver is hard to read and review. The parameter-matching routine reports "no match" with a bare -1 in about a dozen places. Character checks use raw numbers such as 46 and 91 where '.' and '[' are meant. Several one-line methods bind a temporary that is used only once. I want this class tidied so that its intent reads straight from the source, with no change at all to what it resolves, returns or throws. It sits on the lookup path for classes, fields and descriptors, so any behaviour drift would be costly.

The descriptor-matching method walks a method descriptor parameter by parameter against the expected tags and class names. It returns a match count when the closing parenthesis arrives with every parameter consumed. Every failure path returns a literal -1: a parameter count mismatch, too many parameters, a non-class where a class is required, a failed prefix check, a missing semicolon, an unassignable class, and the fall-through at the end. Readers have to infer that -1 means "no match" rather than some count. I will return NOT_FOUND on each of those paths. I first need to confirm that NOT_FOUND resolves to -1 from this class or the contract it implements, because callers may compare the result against -1 or test for a negative value. The early return of c and the matchClassCount return stay as they are.

The raw character codes are the second readability problem. In findClassInPackages and in the inner-class fallback of the class loading path, indexOf(46) and lastIndexOf(46) are really searches for '.'. In the descriptor tag decoder, typeChar != 91 is really a test against '['. Writing the char literals gives the same int comparison, because the char widens to the same code point, so no behaviour changes. I will leave the numeric tag codes alone, such as 412, 307, 324 and 344, along with the decodeString arguments. Those are domain values, not characters, and renaming them is a separate job.

Third, resolveFieldRef, lookupField, resolveQualifiedName, resolveClassName and resolveClassRef each store a value in a local only to pass it on once. Inlining these is safe as long as evaluation order holds. Java evaluates arguments left to right, so resolveClassRef still calls getTypeTag, getDimensions and getClassName in that order. In resolveFieldRef the message is still built from toInternalName(classEntry.getName()) plus fieldName before the ResolveException is constructed. In findClassInPackages the concatenation of importName, '.' and className moves inside the try. String concatenation cannot raise ChainedException, so the catch behaviour is identical.

I am deliberately not restructuring the matching loop or merging its many return points into fewer exits. That would be a tempting change, but it would make it much harder to show equivalence. The aim is a change a reviewer can verify line by line. The neighbouring cleanups in the string decoder, the term union and the stack map writer follow the same pattern: they drop redundant casts and temporaries and swap numbers for char literals. I will keep this file in that same style.

The edge cases are the ones where the value of the constant matters. Those are the parameter-count check when a descriptor is supplied, a descriptor that ends without ')', and the path where indexOf(';') fails and leaves pos at zero or below. All of them must still yield exactly -1. The import loop must still try each import in iteration order and fall back as before when the name already contains a dot.

A test should pin down that the matcher returns -1 for each kind of mismatch and the same match count as before for exact and assignable parameters. resolveClassName and resolveQualifiedName should load the same entries for dotted and slashed names. A missing field should still produce a ResolveException with the same message, and an unknown descriptor character other than '[' should still go through throwInvalidDescriptor.